The test Javadoc comments begin with journey numbers such as "J5.1:" and "J7.1:". Those numbers refer to no document that readers have, so they mean nothing to them and go stale as the suites change. The comments should just describe the user journey each test covers.

In TopicTest, the comments on browseTopicList, readTopicAndShare and seeAllArticlesOfModule each open with a "J5.x:" label before the description. SearchTest's searchNews does the same with "J7.1:". Nothing in these tests uses the labels. They look like references to some external journey numbering, and that numbering drifts out of step whenever tests are added, reordered or split. So I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. For example, "a topic's guide…" becomes "A topic's guide…".

Renumbering would keep the drift problem. Moving the numbers into method names would only make the names longer. Other test classes probably carry the same "Jn.m:" pattern, so I need to search the test sources and change them together, which keeps the style consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suites is enough to confirm nothing else was touched.